The tab change handler sets the connection, hotspot and plans tab icons using hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, so the wrong images can show up, or none at all. The icon updates should refer to the drawables by their resource names, so each tab shows its selected or normal icon correctly and the code stays readable and survives resource changes.

In onTabChanged, each branch for "one", "two" and "three" sets the three tab icons by calling setImageResource with raw integers. These are 2130837729 and 2130837730 for connection, 2130837725 and 2130837728 for hotspot, and 2130837691 and 2130837692 for plans. Those values are generated IDs that only held for one build of the resource table. Any new or renamed drawable shifts them, and then the icons silently point at the wrong resources. Nothing in the code says which number is the selected variant, so it is hard to read too.

The fix is to reference the generated R.drawable constants. Going by which tab each branch activates, the selected variant goes to the active tab and the plain one to the others. In "one", connection gets tab_connection_selected while hotspot and plans get the normal drawables. "two" and "three" follow the same pattern. I am not adding a lookup table or a helper, because the branches already set all three icons explicitly and that is easy to follow. The same file already uses R.id.menu_button, so R is clearly available here.

I still need to check that the drawable names I use, tab_connection, tab_connection_selected, tab_hotspot, tab_hotspot_selected, tab_plans and tab_plans_selected, actually exist in the project's resources. They probably do, but any other raw resource integers elsewhere likely need the same treatment. A test should switch to each tab and assert that exactly the active tab's icon is its selected drawable.